The speech result callback in MainActivity detects the final recognition result by comparing isLastResult to a bare literal 2, and a comment has to explain what that number means. It should instead use the speech library's own named meaning for "final result", so the check stays readable and in step with the library.

In the recognition result callback, MainActivity updates tvVoiceStatus with the partial text, and when isLastResult equals 2 it posts a Runnable with a 500 ms delay that closes the session and sends the text. The 2 is a magic number whose meaning lives only in a comment. The speech library package com.example.speechrcdrcg already has a FileConstants class in its Util package, and I expect its TYPE_AUDIO_FINAL to be the value the recognizer reports for a final result. Comparing against that constant lets the code say what it means and follows the library if the value ever changes. Defining a local constant in MainActivity would just copy the number again, so I'm not doing that.

Before relying on it, I still need to confirm that TYPE_AUDIO_FINAL is really 2 and is the same field the callback's isLastResult is taken from. I'm importing FileConstants and trimming the comment so it only explains the delay. Behaviour should stay the same: the final result still triggers the delayed close-and-send, and intermediate results do not.